The home's Scan opens a feature introduction for the document scanner before its first use, but that introduction screen does not exist. Users need a screen that explains the scanner and marks it discovered when they continue, so later scans open the scanner directly.

The home starts the introduction screen for FeatureDiscoveryItem.DocumentScanner while the scanner is not marked discovered. It does not wait for a result. The destinations file says none of these screens exist yet. In UploadFromHomeTest, twoScannedPagesGoToTheUploadScreen gets past the introduction by writing true under FeatureDiscoveryStorage with the key "DOCUMENT_SCANNER". Its comment says nothing in the tree stores that value. I am writing FeatureDiscoveryActivity from what its callers need. Continue stores the item's feature name as discovered under FeatureDiscoveryStorage, the same key the home reads, and closes with RESULT_OK. Close or back finishes the screen and leaves the feature undiscovered. It needs an injector in HiltComponents for the preference store.

Once that screen exists, the comment in the upload test is wrong. The shortcut itself can stay, because the test is about the upload flow, not about discovery. The comment should say the value is stored the same way the activity stores it, and that FeatureDiscoveryActivityTest covers that screen. The new test should pin down three things. The first Scan opens the introduction. Continue stores the value and returns RESULT_OK. Closing does not mark the feature discovered.